The helper that turns a personal code into a row of coloured symbols is hard to follow. Its local names for the four symbols are plain counting words that do not match the digits they stand for: '0' shows the symbol called "four", '2' the one called "one", and so on. A reader has to trace each code point to learn which colour a digit produces. The names and the method's doc comment should say which colour each digit shows, green, blue, red and ice blue, so the mapping reads at a glance. What the user sees must not change.

Today `setUpCode` builds four strings from `Utils.getEmojiByUnicode` with the code points 10084, 9898, 128153 and 128154, and names them `one`, `two`, `three` and `four`. It then walks the code character by character. For each character it appends a space, and for '0' through '3' at positions 0 to 5 it appends one of those strings. The numbering of the names has nothing to do with the digits: '0' takes `four`, '1' `three`, '2' `one` and '3' `two`. The doc comment repeats that mismatched mapping, so neither the code nor the comment tells a reader what colour appears on screen.

The fix is purely naming. Each string is named after the colour of its symbol: 10084 becomes `red`, 9898 `iceBlue`, 128153 `blue` and 128154 `green`. Each append then uses the matching name, so the branch for '0' reads as green, '1' as blue, '2' as red and '3' as ice blue. The doc comment states the same mapping in colour terms and gives the example for "0123" as " green blue red iceBlue". Nothing else in the method changes: the same code points go into the same branches, so the output string stays identical character for character. The `Log.i` call and the `StringBuilder` also stay as they are.

The code invites a bigger cleanup. Every digit's block has six `if`/`else if` arms on `i` that all append the same symbol, and those could collapse into one append guarded by `i <= 5`, or into a lookup from digit to symbol. I am deliberately not doing that here. The goal is a change whose behaviour is obviously unchanged, and restructuring the conditions mixes readability with a logic rewrite that needs its own review. It would also make it harder to confirm that positions past 5 still get only a space. Renaming alone keeps the review trivial.

The edge cases the doc comment already describes stay as they are. An empty code gives "". A character other than '0' to '3' adds only a space. Any character at position 6 or later adds only a space. I will keep those sentences in the updated comment so the documented contract stays in step with the code.

No other code should need to change. The names are local to `setUpCode`, and the method is private, so callers are unaffected. The emoji lookups are untouched, so I do not need to revisit `Utils.getEmojiByUnicode`.

A test should pin the current output so the rename provably changes nothing. It should cover these cases:
- "0123" produces a space before each of the four symbols for code points 128154, 128153, 10084 and 9898, in that order.
- An empty string produces "".
- A code containing a character such as '4' or a letter gets only a space at that position.
- A code longer than six characters gets only spaces from the seventh character on.

Since the method is private, the test probably has to exercise it through whatever displays the code, or the method needs a reachable seam. I still need to look at how the activity uses the result before deciding.